The attribute-search tests are brittle. The asset rows in the 5000-match test are inserted by position with a fixed list of five values, so any change to the asset table's column count or order breaks the test even though the search logic is fine. The CI test's second search, limited to C2's results, also relies on the dialog keeping the OS and RAM criteria from the first search after it is reopened. It should enter its own criteria instead. I want each scenario to set up only the data it means to test. It should then check both how many results come back and which ones they are.

Today the 5000-match test builds 4998 asset rows as "A" + i, "BEDFORD", null, null, "0" and one more as "B". These go through insert("asset", …), which probably maps values to columns by position. The nulls and the "0" say nothing about the search. They are only there to fill the table's remaining columns in order. That ties the test to the exact shape of the asset table. Other work that touches the schema or the mbo layer could easily change that shape, and the test would then fail for reasons unrelated to attribute search. The search only needs assetnum and siteid, so I will name those two columns and give only those values. Passing "asset (assetnum, siteid)" as the target works only if the insert helper joins the name straight into an insert statement. I still need to check that, and that the other asset columns have usable defaults or allow nulls. The assetspec rows already give exactly the four values the search reads, so I leave them alone.

The CI test opens the dialog with the searchattr action. It adds an OS row to SEARCHATCI_table and a RAM/16GB row to RelAttribute_table. It also adds a COLOR row to the dialog's own table, to show that rows are not read on the CI path. It then executes and expects only C1. Next it sets a qbe of =C2 on the results, reopens the dialog and executes straight away, expecting nothing. That second half only means something if reopening keeps the CI criteria. If reopening clears them, as is probably right, the search runs without OS and RAM. The zero result could then come from the wrong cause, or the test could break once the dialog resets properly.

Rather than copy the setup, I will loop over two qbe values, "" and "=C2". Each pass sets the qbe on cinum, opens the dialog, enters the same CI and relationship criteria plus the ignored COLOR row, and executes. With the empty qbe first, the first pass begins from a cleared filter, matching the old unfiltered search. The existing comment about C2 moves into the loop next to the assertion it explains.

For checks, each pass asserts the current cinum: "C1" when unfiltered and "" when limited to C2. It also asserts the count: 1 or 0. I read the cinum before the count so that it reflects the row the search left current, not a position count() may have moved. Expecting "" on an empty set assumes getString gives an empty string when there is no current row, and I need to confirm that.

The asset test's assertions stay as they are. It still expects 5000 results and a where clause that starts with the QBE of 1001, 1002 and A0. Then it adds the extra "B" asset and spec and searches again. Only the way the rows get in changes, so those expectations should still hold as they are.